Several RecyclerView adapters carry small pieces of redundant code. A local is assigned only to be returned or used once on the next line, and one callback copies a parameter into a second final variable just so the anonymous class can read it. This makes otherwise simple methods noisier and trips static-analysis warnings. The wanted outcome is tidier code across the adapters, including the forum adapter, with behaviour unchanged.

In the forum adapter, onCreateViewHolder inflates comp_forum with a null parent and sets MATCH_PARENT/WRAP_CONTENT layout params. It then stores the new ViewHolder in a local vh and returns it. The local adds nothing, so I return the constructed holder directly. The inflation and layout-param lines, and the comment about the null parent, stay as they are.

postGivePoints copies its position argument into a final mCurrentPosition so the Retrofit Callback can capture it. Since Java 8 the parameter could be captured as effectively final, but declaring the parameter itself final is the most explicit choice and doesn't depend on the language level. The copy then goes away, and onResponse calls allForumPostData.get(position) and set(position, …) directly. The captured value is the same int as before, so behaviour cannot change. The empty-if on ApiResultCheck.isSuccess and the Integer.parseInt of the server's point string look odd, but they are outside this cleanup and I leave them alone.

The same pattern appears elsewhere. The FAQ, comments, block-list, image-collection, spot and route adapters all return their ViewHolder via a throwaway local. RouteAdapter also caches GlobalFunction.isOnline in a boolean used once, and inlining that call is equivalent because it runs at the same point. I apply the same inlining in each of those places.

No new test is really needed. Existing behaviour checks on holder creation and on the give-points success path updating the row's points at the right position should still pass unchanged.